On the shop search results screen and the food search results screen, the distance sort toggles its direction based on the price sort's state. Clicking price then distance, or the other way round, gives the wrong order and arrow. Distance should remember its own ascending/descending state and flip on each tap, separate from price.

Right now the distance click listener branches on activity.isPriceClick. When that is true it sends distance_order 0 with the green down arrow. Otherwise it sends 1 with the up arrow. Then it writes isPriceClick back. The price listener probably reads and writes the same flag, so the two sorts change each other's direction. Both activities already declare an isDistanceClick field, initialised to true, but it is private, so the listener classes cannot reach it. That is probably why they fell back on the price flag.

I'll make isDistanceClick package-visible in ShopSearchResultActivityNew and FoodSearchResultActivity. Both distance listeners will then read and toggle that field, and their comments will say so. Because it starts true, the first distance tap will now give order 0 with the down arrow, whatever price has done. A test should tap price, then distance twice. It should check that distance gives 0 then 1, with the arrows to match, and that price's direction is left alone.